The car list screen misbehaves when a user pulls to refresh or loads more pages quickly. A response from an earlier page request can arrive after the page has changed and corrupt the list. Each later page also resets the list to the top, so the user loses their scroll position. When a request comes back as a failure, the refresh spinner never stops. Paging should keep the user's place, ignore stale responses, and always end the refresh indicator.

Right now the request callback reads the shared field pageNo when it runs, not the value that was sent. If the user refreshes or pages again before a response returns, an old response is treated as the current page. Depending on the current pageNo, it either replaces the entries or appends them to mVrBeanList. Every successful response also builds a new NeishiList_Next_Adapter and calls listView.setAdapter. Doing that on an appended page probably resets the scroll position, which is what makes "load more" feel broken. When Tool.doHttpRequest returns false, nothing calls listView.onRefreshComplete, so the pull indicator keeps spinning.

I will capture pageNo in a final local, requestPage, before adding current to the params. In onResponse I drop the result if requestPage no longer equals pageNo. This is cheaper than cancelling in-flight calls through the HTTP layer, and it fits the existing callback shape. I will recreate the adapter only when requestPage is 1, because that is where a fresh price and days should take effect. For later pages I only call notifyDataSetChanged on the existing adapter. Page 1 always runs first on a fresh screen, so the adapter should be set before any append. That is still worth confirming against how pageNo starts and resets elsewhere in the activity. Finally, I add an else branch that calls onRefreshComplete on failure.

A test should check three things. A slow page-1 response that arrives after pageNo has moved to 2 leaves the list untouched. Loading page 2 keeps the same adapter instance. A failed response still ends the refresh.